Mega Pig's event refuses to start when the player has no club tickets left: it shows a "tickets left 0" error and sends the player back. The game should start anyway, spending a ticket only when one is available, and the ticket count must never go negative.

In the enter-game switch, the "mega_pig" case reads clubTicket from itemsProfileThre.get(0). If the count is 0 or less, it calls ShowErrorCommun with TID_CLUB_PIGGY_EVENT_TICKETS_LEFT plus " 0", calls openAndCloseFragments(0) and breaks, so the game never starts. Otherwise it decrements the count, calls SaveItemsProfileThree and refreshes the home screen through updateFragmentHome.UpdateTicketsClub. The early exit is what blocks play without tickets.

I could keep the branch and skip only the decrement, but clamping with Math.max(clubTicket - 1, 0) is simpler. It keeps one path and also repairs a stored negative value to 0. Saving and refreshing the home screen at 0 is harmless. The ticket string may now be unused here, and whether Home or the event picker still blocks Mega Pig at zero tickets probably needs a look.

A test should check two things. With zero tickets, the Mega Pig game actually starts and the count stays 0. With one ticket, the count drops to 0.